The names used to build the family-list request mislead readers. In OrderDetailActivity, the value passed as the user key is called "url", and the user's ID is called "idCard". Rename them to say what they really hold, so the request isn't misread or wired up wrongly later. Behaviour must stay exactly the same.

Right now fetchFamilyList takes (idCard, url). It formats R.string.PatiApp_familyList with the base address, then url, then the literal "aaa", then idCard. Matching against SystemInfoLoadCallback, which fills its own request URL, SYSTEMINFO_REQUEST_URL, with userKey right after the base address and person.getUserID() last, the second argument is really the login user key and the first is the user's ID. Neither is an ID card number or a URL. The names are simply wrong, much like the unclear activity2 and category fields being cleaned up elsewhere in this pass.

I want a pure rename to (userId, userKey), with each name passed into the same format slot as before. Reordering the parameters to match the format order would be a bigger risk. Callers, probably the login callback started through ensureLogin, still pass the ID first and the key second, so they need a look but should not need to change. A test should check that the built request URL is unchanged for a given ID and key, and that the argument order is not swapped.